In MainActivity, the field holding the AgentWeb WebView is named `cordWebView`. The name is unclear and does not follow the class's field naming, which makes the page-hiding code harder to read. Rename the field to a clear member name everywhere it is used in this class. Behaviour must not change: the field is still set right after the page starts loading, and the hide scripts run exactly as they do now.

The WebView comes from `mAgentWeb.getWebCreator().getWebView()` and is stored in `cordWebView` right after `.go(getUrl())`. The comment there says hideBottom reads this field, so it must be set before the first page callback. The hide method builds JavaScript from `hideStr`. If `hidetype` equals "classname", it loads `js` and `js2` through the field. Any other value loads `jsId`. After either branch it calls `hideBottom()` and `hideBottom2()`. The "cord" prefix is unclear and does not match the `m` prefix used by `mAgentWeb`, so I am renaming the field to `mWebView`.

This is a rename only. The assignment stays in the same place after `.go()`, and every `loadUrl` call keeps its order, arguments and branch. I could instead replace each use with a fresh `mAgentWeb.getWebCreator().getWebView()` call, as the settings line already does. A named field reads better in the hide method, though, so I keep it. Nothing else in this class changes. I should search the project for any other reference to `cordWebView` before finishing, although it is a private field. A build plus a quick manual run is enough to check it. The element named by `hideStr` should still be hidden once a page loads, in both the classname and the id branch.